The download and date-picker callbacks in the visit history screens have misleading or misspelled names. A listener method called setOnDownPhoto, a registration method called getOnTimerMinte, and a callback called getTimerMinurt read backwards. Callers misread them, so they should follow the usual listener naming across every screen.

Today HistoryDetailPhoto notifies its listener through OnDownPhoto.setOnDownPhoto(fileId), and HistoryDetailVoice calls OnDownVoice.getOnDownVoice(msg), where msg carries a Bundle with FileId and isDown. Both names sound like a setter or getter, yet they are callbacks. TimerMinuteSelect is worse: its registration method is getOnTimerMinte and its callback is getTimerMinurt. I want each callback named onX and each registration named setX: onDownPhoto, onDownVoice, setOnGetTimerMinute and onTimerMinute. The behaviour stays the same: the same arguments and the same null checks before dispatch.

This is a pure rename, so the interface declarations and every implementation and call site have to move together, or compilation breaks. That means the two dialogs and TimerMinuteSelect, plus the anonymous listeners in this fragment, VisitHistoryListFragment and VisitHistoryDialogFragment. Bodies stay untouched, including the fileId default of 0 and the "file"/"call" type values. The project still needs a search for any other implementers. A build is the main check here. A light test could confirm that picking a month still fills payMonth with year and month joined.